The base login manager no longer fits the rest of the SDK. The shared LoginManager, AccountCacheManager and GlobalLoginManager now use a different set of method names. Subclasses such as NormalLoginManager already override `autoLogin` and `showLoginView` and call `login(activity, type, bundle, callback)`. New code like the account-bind manager relies on the same base-class names. Until BaseLoginManager matches, the module does not build and the subclass overrides do not attach to anything. BaseLoginManager should use the current names everywhere and keep every login, logout, cache and retry path behaving as it does today.

BaseLoginManager is the hub for every login type. It declares empty hooks for subclasses: normal login, register, account binding and login cancellation. Its `doLoginAction` switch dispatches by `UserType`. Its platform branches call `prepareLogin` and then `loginWithPlatform` or `loginWithFacebook`. Its `requestServerFor*` overrides post to the server and then call `setCurrentLoginType`. On success and failure it reaches into AccountCacheManager with calls like `saveUserInfo`, `saveRoleInfo`, `setLoginCacheEnabled`, `hasLoginCache`, `clearAccountCache` and `generateLoginId`.

Those names no longer match their owners. AccountCacheManager now overrides `updateUserProfile` instead of `saveUserInfo`, and `getPwd`/`setPwd` instead of the password pair. NormalLoginManager already calls `trackLoginRequest`, `isLoginCached`, `handleCallbackNetError` and `serverCacheLogin`, and overrides `autoLogin` and `showLoginView`. So the base class has to offer those same hook names, and its old `loginNormal`, `registerNormal`, `bindAccount` and `onLoginCancelled` stubs become `normalLogin`, `register`, `autoLogin` and `showLoginView`. The public dispatcher becomes `login`. The protected server requests become `performFacebookLogin` and its siblings, so that the `@Override` annotations still bind to LoginManager. `onSdkLoginError` becomes `handleAutoLoginFailed`. I am renaming to match, not adding adapters that forward old names to new ones. Adapters would leave two vocabularies in one class, and the bind manager already depends on the new base names directly.

One rename needs care. The public four-argument `login` takes a `DataBundle`. Its Facebook branch calls `login(activity, type, init, callback)` where `init` is an android `Bundle`. That must resolve to the base-class Bundle overload and not back to itself, and it does only because the parameter types differ. The three-argument `login` used for Google, Twitter, Line, Naver and Huawei is likewise the base-class platform entry, not this dispatcher.

The platform sign-out calls in the logout switch and in the Twitter-invalid retry now go through `authorize`, which is the base-class name I have to use. That name reads oddly for a sign-out, and it is unclear why it was chosen. I keep every call site, argument and ordering identical:

- Twitter still signs out with a null callback and retries immediately.
- Facebook, Twitter, Naver and Huawei still report success themselves after the call.
- HUAWEI still skips the pre-login tracking step, now named `trackThirdAuth`.
- Unlisted types still never invoke the callback.

The log strings that still say "doLoginAction" or "requestServerForX" I leave alone, since changing them is not needed for the build.

A few cache reads are semantic as well as textual, so I should double-check them in AccountCacheManager:

- `isLoginCached` now reads `getAutoLogonFlag` where it used `hasAccountCache`. NormalLoginManager's `autoLogin` now gates on it, and `showLoginView` clears that same flag, so the meaning lines up.
- The error path's cache check becomes `isAutoLogin`.
- The success path sets the flag with `setAutoLogin` for types where `isThirdPartyType` holds, replacing `isCacheEnabled`.
- `clearLoginData` uses `clearRealtimeStorage` and `setUserType`.
- The migrate flag becomes `setFirstMigrateCodeLogin`.
- `GlobalLoginManager.clearLoginInfo` is the relogin reset.

I need to confirm each of these is a true rename in those classes rather than a different flag.

A test should pin down the following:

- The module compiles with NormalLoginManager's and AccountBindManager's overrides resolving.
- Dispatching FACEBOOK_TYPE with a null bundle reaches the platform Facebook flow with an empty Bundle and does not recurse.
- HUAWEI_TYPE does not trigger third-party auth tracking while the other platform types do.
- `isLoginCached` follows the auto-logon flag.
- The ERROR_CODE "1" guest fallback still fires only for third-party types.
- The ERROR_CODE_V2 "200" path still disables auto-login and keeps the token when a cache exists.
- The current login type is still recorded as soon as each request is issued.